The post view holders for image, normal and video posts use misleading field names. The description text view field is spelled descriptionTextVIew, with a stray capital "I". The two click listener fields are named getResponsesClickListener and getProfileClickListener, so they read like getter methods even though they are plain listener fields. These names make the holders harder to read and search, and they invite copy-paste of the mistakes. The fields should be renamed consistently in every post holder, with no change in behaviour.

Each post holder keeps a TextView bound to R.id.expandable_text, stored as descriptionTextVIew. On bind it receives data.description alongside the ExpandableTextView. Each holder also keeps two anonymous View.OnClickListener fields. One calls listener.onResponseClick(data, layout) and is set on the responses button. The other calls listener.onGetUserClick(data) and is set on both profileImageView and userName. The "get" prefix on those listeners is misleading, because nothing is fetched. The capital "I" is simply a typo.

I'm renaming the fields to descriptionTextView, responsesClickListener and profileClickListener. All three fields are private, so every reference sits in the same class and the compiler catches any use I miss. I'll apply the same renames in PostImageViewHolder, PostNormalViewHolder and PostVideoViewHolder so the holders stay parallel. In the video holder, descriptionTextView also gets its setMovementMethod(LinkMovementMethod) call, so that reference must change too. Converting the listeners into real getter methods or lambdas was an option, but that would change structure for no benefit. A pure rename keeps the review trivial.

I'm leaving behaviour alone. Each listener is still created once per holder and reads data when tapped, so after a rebind a tap still reports the post bound last. The comment above the setOnClickListener calls in the image and normal holders describes exactly that. I'm also keeping the CommunityPost cast that throws ClassCastException for other item types. Other holders or adapters may have the same misspelling, so I should grep for "TextVIew" and "get*ClickListener" across the project. No new test is needed beyond a successful build. An existing bind test, if one exists, should still pass, checking that tapping responses or the profile picture calls the listener with the bound post.